The configurator string-value list item, like its sibling adapter items, doesn't bind its views. Its view holder fields carry bare ButterKnife annotations with no view ids, and it depends on a locally defined view-holder factory. Rows should bind their name, unit and value layout reliably, using the adapter library's own factory type.

In ConfiguratorParameterValueStringItem, the ViewHolder declares valueLayout, name and unit with @BindView but gives no resource id. So ButterKnife has nothing to look up, and the fields can't be bound to the row layout. I'll give each one its id: R.id.value_layout, R.id.name and R.id.unit. I'm assuming those ids exist in this item's layout, and I still need to check that. The item also imports ViewHolderFactory from the app's own ui.unity.adapteritems package. The fastadapter AbstractItem overrides elsewhere now return com.mikepenz.fastadapter.utils.ViewHolderFactory, so I'll import that type instead of keeping a parallel interface.

The same fix applies to the other configurator items and OverlayItemItem. Each gets its own ids; the image item, for example, uses value_image_item_layout, not value_layout. Once nothing imports the local factory, it can probably be removed. A test should inflate this item's layout, construct the ViewHolder, and assert that all three fields are non-null.